A shot that is no longer in flight can still trigger the trap-patrol hit. If its last rendered position stays on the patrol's line under the trap, the event fires anyway. Only a live shot should count as hitting the trap patrol, so a spent shot must not kill anything.

Right now the trap-hit check tests only geometry. It fires when projectileRenderZ is within 0.5 of -8.0 and projectileRenderX is within 0.5 of trapX. When that passes, it sets eventState to 1, zeroes projectileDistance and sets projectileActive to 0. Nothing asks whether the shot is still live. After a shot ends, its render coordinates probably stay where they were, so a spent shot resting on that line keeps matching whenever the patrol's trapX moves under it. The fix is to require projectileActive == 1 as the first condition of that test. It is cheap, it short-circuits the rest, and it matches the flag the branch itself clears.

A test should wait until no shot is in flight and then force projectileRenderZ to -8.0. For a sustained stretch it should keep setting projectileRenderX to the current trapX and assert that eventState stays 0. After that, a real fire should still be able to hit the patrol. Other collision checks that read the render coordinates may need the same guard, and that still needs a look.